The list styling helper and the loading transformer are reached by many names across the app. The styler is imported from helper, recycler, style or styling, and it is called through styler.apply, INSTANCE.style, DEFAULT.apply, instance.apply or applyStyle. The loading helper is called through loading, create, of, forFragment and others. Every screen, the star-show album list included, should use one shared spelling for each, so the code is consistent and easy to follow.

In this activity the album recycler view and the label popup recycler are each styled by importing RecyclerViewStyler from the helper package and calling RecyclerViewStyler.styler.apply. Both calls are followed by setClipToPadding(false). The album request composes LoadingTransformer.loading(this, showLoading). Other screens reach what looks like the same behaviour through different packages and entry points. The styler is imported from recycler, style or styling and called as INSTANCE.style, INSTANCE.apply, INSTANCE.applyStyle, DEFAULT.apply or instance.apply. The loading helper is called as create, of, forFragment, withLoadingView, forCompletable or forObservable. Converging on one shared name means the ui package, the INSTANCE holder with applyInsetPadding, and LoadingTransformer.withLoading.

Here that means changing the import and the two styling calls, and switching the album request to withLoading. The setClipToPadding(false) calls stay as they are. I am choosing the single explicit INSTANCE form over keeping a styler alias. An alias would keep both spellings alive. applyInsetPadding also says what the call does.

I still need to confirm that withLoading has overloads matching each call shape the app uses. I expect one for an activity or fragment with a flag and one with a third argument, and I need the Completable use too. Then the old names can go. Every other caller has to move at the same moment, or the build breaks. A check worth adding is that a styled list keeps its inset padding and that the loading indicator still appears when showLoading is true.